Push-to-talk on the live camera screen can get stuck on. If the system cancels the press instead of the finger lifting, the talk never ends. A very quick tap can also leave recording running. Talk should always stop when the press ends, however it ends.

Today `pressTalk` handles ACTION_DOWN by launching an IO coroutine that starts the talk and then sets `bAudioRecordStart`. ACTION_UP launches a separate IO coroutine that calls `deviceRepository.endTalk(did)` and clears the flag. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the talk running. The two coroutines are also independent. On a quick tap the end can run before the start has finished, and the start then sets the flag back to true after the end is done.

I'll keep a handle to the start coroutine in a `talkStartJob` field. The release branch then covers both ACTION_UP and ACTION_CANCEL. It captures the current job and calls `join()` on it before `endTalk`, so the end always follows the start. This is simpler than locking and keeps the existing try structure. If the permission path returns early, no job is stored for that press. A job left from an earlier press would already have finished, so joining it probably costs nothing. The test should check that CANCEL returns true and clears `bAudioRecordStart`. It should also run repeated DOWN/UP pairs and assert that the flag always ends false.